The reflective `SuperUtil.equals(Object, Object)` method carries dead weight: a flag that is always true and a second array of declared fields that is never read. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is.

Right now `equals` short-circuits on identical references and on nulls. When both objects have the same class, it walks `f1`, the declared fields of `o1`'s class, making each accessible and comparing values, and returns false on a mismatch or exception. If the loop finishes, it returns `b`. Nothing ever assigns `b` after it is set to true, so the method always returns true at that point. `f2` is fetched from `o2.getClass()`, but the classes are already known to be identical and it is never used. Both locals are noise that mislead a reader into thinking the flag or the second array matters.

I'll drop both and return true directly after the loop. I won't change the comparison logic itself. Callers see no difference, so no other code needs touching. A test should pin down the existing contract: the same reference gives true, one null gives false, different classes give false, and same-class objects give true only when every declared field matches.